The touch panel's trails misbehave. When a trail passes 1000 points, the trimming drops scattered points from the start rather than the oldest stretch, so trails get gaps. A second finger going down can restart or join the wrong finger's trail, because trails are tracked by something other than the finger's identity. Rotating while touching, or stopping the view, can also misbehave across threads. Trails should stay continuous and per-finger, and state changes should be reliable.

The trimming loop in the move handling calls points.remove(i) for i from 0 to 99. Each removal shifts the list left, so it actually deletes the even positions 0 to 198, as the current comment admits. The total count is right: a 1001-point list keeps 901. But the kept points alternate near the start, which leaves holes in the drawn trail. Removing index 0 a hundred times removes the oldest 100 contiguous points. Clearing a sublist of the first 100 would be faster, but repeated remove(0) keeps the loop's shape and is plenty for a list this size.

On ACTION_POINTER_DOWN the map is keyed by the raw pointer index. Indices get renumbered when other fingers lift, while pointer ids stay stable, so keying by event.getPointerId(index) makes a finger's trail follow that finger. The coordinates still come from event.getX(index), which correctly takes the index. I still need to check that the move handling looks up pointerPaths with the same id rather than an index. Otherwise the two paths disagree.

setLandscape clears pointerPaths outside touchLock. The touch handling and probably the render loop hold that lock, so the clear goes inside it too. The running flag is probably read by a drawing thread and written from the UI thread. Making it volatile ensures a stop is seen. A test should check that 1001 points trim to the oldest 100 removed with order preserved. It should also check that lifting the first of two fingers keeps the second finger's trail under its id.